GET requests built in the background request task put parameter values into the query string exactly as given. A value containing spaces, "&", "=", "#" or non-ASCII text such as Chinese produces a broken or misread URL, so the server gets wrong or truncated parameters. GET parameter values should reach the server intact. POST behaviour should stay unchanged.

Today buildGetUrl walks params in iteration order, appends key=value& for each entry, and trims the last character. Nothing is escaped, so a value like "a&b=c" splits into extra parameters and a "#" cuts the query short. Non-ASCII characters are left to whatever the connection layer makes of them. POST already form-encodes its body, so only the GET path is inconsistent. I'll escape each value with android.net.Uri.encode. It percent-encodes as UTF-8 and needs no checked-exception handling, unlike URLEncoder.encode. It also writes space as %20 rather than "+", and %20 is the unambiguous form in a query string. Uri.encode returns null for a null input, so a null value probably still appears as "null", as it does today. That edge case needs a look.

I'm leaving keys unencoded. Callers use fixed ASCII key names, and encoding them could change names a server matches exactly. The empty-map and null-map behaviour stays as it is. The class header comment and the method comment both say values go raw and need updating. A test should send a GET value with "&", a space and Chinese characters and check that the server receives the exact original string.